The user list panel no longer matches the shared option-panel API that the other panels now use. It still calls the old heading, text, link and dismiss methods. It should be moved onto the current item and close-notification calls, keeping the same list and selection behaviour, so it builds and closes like its sibling panels.

Right now the panel sorts the player names and puts `STRINGS[1]` at the top with `addHeading`. For each name it formats the player entry. Our own name goes in as plain text via `addText`. Every other name, and our own when `flag` is set, becomes a link via `addLink` whose command is `STRINGS[0]` plus the name. After selecting the action it calls `dismiss()`. The surrounding panels and the base classes are moving to a newer vocabulary: `addDescribedItem`, `addLocalizedItem`, and `notifyListener()` in place of close. So these old calls are out of step.

I map each call directly. The heading and the plain own-name line both become `addTextItem`. Each link becomes `addDescribedItem` with the same command string. `dismiss()` becomes `notifyListener()`, as `ModePanel` and `LanguagePanel` now do. The heading loses any separate heading styling, which I accept for consistency. The branching on `b2` and `flag`, including the early `break`, stays untouched. A test should check the item order, the command for each name, that our own entry is non-selectable unless `flag` is set, and that choosing an entry notifies the listener.